The Me tab fragment no longer compiles against the APIs it depends on. Its presenter now exposes countries, currency, the current user, feature guards, sign-in state and the saved department as ordinary Kotlin functions, and the fragment still reads them as properties. The dialog configuration it builds uses argument names that no longer exist, and its lookup of the system dialogs service does not match the dependency factory. The screen should build again and behave exactly as it does now: same rows shown or hidden, same texts, same department switching and dialogs.

The fragment reads everything through its presenter, held as `dataSource` and `mDataSource`, using property syntax: `isFFCreditEnabled`, `countryId`, `currencyCode`, `currencyCulture`, `countryName`, `currentLanguage`, `isPaybackEnabled`, `user`, `isSignIn`, `isFacebookUserSession`, `menCategoryId`, `womenCategoryId`, `applicationDepartment` (both read and assigned), `benefitTier`, `userName` and `currentCountry`. On the presenter side these are declared as Kotlin functions such as `getCountryId()`, `isSignIn()`, `getUser()`, `setApplicationDepartment(department: Int)` and `getCurrentCountry()`. Kotlin only turns getter and setter methods into synthetic properties when they are declared in Java. Between two Kotlin classes the property forms do not resolve, so every one of these reads and the single assignment fails to compile.

The simplest fix is to call the functions directly in the fragment. I could instead turn the presenter members into `val` or `var` properties so the fragment stays as it is. But the presenter is being reshaped in the opposite direction: it reads its repositories through properties (`localizationManager.countryCode`, `userRepository.user`, `codeGuardService.isPaybackEnabled`) and keeps its own surface as functions. I'll leave that surface alone and adapt the caller. The assignment `dataSource.applicationDepartment = department` becomes `setApplicationDepartment(department)`.

Two other breakages live in this same file. First, `DSDialogConfiguration` is built in three places with `body`, `positiveButton` and `negativeButton`. Its parameters are now `message`, `positiveBtnText` and `negativeBtnText`, so only the names change and the values passed stay the same. Second, the two `askConfirmationToLeaveTheApp` calls obtain `SystemDialogsService` through a reified `DIFactory.getInstance<...>()!!` that no longer matches the factory. The fragment already fetches `SettingsRepository` with the class-based `DIFactory.getInstance(SettingsRepository::class.java)` in its fingerprint handling. I'll use that same form for the dialogs service, which also drops the `!!`. Other presenters are moving to `DIFactory.get()`. I'd rather keep this file consistent with the call it already uses than mix in a third style.

The edge cases concern nullability and repeated calls, since calling a function is not the same as reading a stable property. `getCurrentLanguage()` returns `String?` and is now called twice: once in the null check and once as the argument to `setCellText`. A smart cast does not carry across two calls, so I still need to check that `setCellText` accepts a nullable value. The lookup catches exceptions and returns null, so the second call could in principle differ from the first. `showWelcomeMessage` uses `dataSource?.getUserName()` and keeps its safe call. The toolbar name keeps its existing handling: a null user gives `nav_me`, and an empty result falls back through `ifEmpty`. `getCountryName()`, `getCurrencyCode()` and `getCurrencyCulture()` are also called again inside the region block after the emptiness checks. They return non-null `String`, so that is fine.

Nothing else in the fragment's logic moves. The region section still requires `regionId != -1` and three non-empty strings. The credit and payback rows still toggle on their guards. The notifications label still switches on `isSignIn()`. The phone dialog still falls back to "+44(0)2079460000" and formats the number with the uppercased country from `getCurrentCountry()`. The `onSendFragmentToForeground` call to `setDepartmentListener` keeps its arguments, now read through the functions.

A test should pin down behaviour that these renames could silently break. With a fake presenter, it should cover the department flow: the saved department selects the men button only when it equals the men id, and confirming a change stores the new value through `setApplicationDepartment` before the restart. Beyond that, it should check that the credits row is removed when `isFFCreditEnabled()` is false, and that the region section stays hidden when `getCountryId()` returns -1. Compiling the module is the main check, though.